ElementBinder still refers to the visual element under the old type name ElementNode and to its extension-number list under the unclear type ill, with an unclear g method. It should use the named types ElementData and IntList, so the code reads clearly and compiles against the renamed classes.

Today ElementBinder casts the built proto to ElementNode before wrapping it in an ElementSnapshot. ElementSnapshot's constructor now takes an ElementData, so that cast no longer fits. In the extension-recording path the code already casts builder.instance to ElementData. It then holds data.extensionNumbers in a variable typed ill and appends with g(number). ElementData declares extensionNumbers as an IntList, and IntList's unboxed append is addInt. I retype the local variable and call addInt. The copy-if-immutable check through numbers.c() and GeneratedMessageLite.A stays as it is. I only rename; the control flow does not change.

I could leave the cast and add an overload instead, but the snapshot now holds ElementData directly, so a single type is cleaner. Other callers that still use ElementNode or ill probably need the same update. A test should check that one update records the extension number once in extensionNumbers, even when the list starts out immutable.